In the Result History screen, the list of game names is built with an adapter that is given no play-game handler. When a user taps any of those game rows, the app tries to pass the game to a handler that was never set and crashes. Tapping a game name in Result History should simply do nothing. The My Playgame flow, where a tap passes the game's name and id, should keep working as it does today.

Game_Name_Adapter has two constructors. The one taking a My_Playgame stores it in my_playgame. The one taking a Result_History stores only result_history and leaves my_playgame null. The row click listener in the view holder always calls my_playgame.getname with the name and id of the row at getLayoutPosition(). When the adapter was built for Result_History, that call throws a NullPointerException as soon as a row is tapped. Result_History takes no game from this callback, so there is nothing to forward it to.

I'm going to guard the call with a null check on my_playgame, so a tap from the Result_History adapter is a no-op. The My_Playgame path keeps calling getname exactly as before. I'll also fix the constructor Javadocs, which currently say every row click calls my_playgame, so they describe this behaviour. A test should build the adapter with a Result_History over real game data, lay out a RecyclerView, and perform a click on the first child. It only needs to show that the click doesn't throw.